A push notification that arrives without the "message" extra is not handled cleanly today; the service the receiver starts probably assumes the extra is always there. Such a delivery should pass through the receiver and service without crashing, and the test suite should cover that case.

The `push` helper in `PushTest` always builds the GCM RECEIVE broadcast with `putExtra("message", message)`. So even `push(null)` would send an intent that contains a "message" key, only with a null value. That is not the same as a message that lacks the extra, and code that checks `hasExtra` or `containsKey` would tell the two apart. To reproduce a real payload without the field, the helper must leave the key out entirely. I make null mean "omit the extra": build the intent with the category and the "name" extra, and add "message" only when it is non-null. I also update the Javadoc to say so. The helper then checks that the started service is `gcmIntentService` and runs it until it stops itself.

The service code, probably `gcmIntentService`, still needs a look so that it tolerates the missing extra rather than dereferencing it. For coverage I call `push(null)` at the end of the test that backs out of the screen and sees no notifications. The helper's own assertions pin down that the receiver still starts the service and that the service finishes and stops without throwing.